The wallpaper grid adapter still carries placeholder names throughout its constructor and getView: paramContext, paramList, paramInt, paramView, paramViewGroup, localObject, localShareProduct, and bitmaps called list, list2 and list3. The names say nothing about what the values are. A bitmap named "list" and a resource named "product" are actively misleading, and the constant ((View)localObject) casts clutter every line. The adapter should read clearly, with names that describe each value and no needless casts. Its behaviour must stay exactly the same: row layout, slot visibility, download badges and image loading.

The adapter packs three CommonResource items into each row. getCount returns (-1 + super.getCount()) / 3 + 1, and getView fills up to three slots from getItem(position * 3), position * 3 + 1 and position * 3 + 2. When convertView is null it inflates "layout_item_imageview_network", builds a WallpaperViewHolder, and sets the row height to (screenWidth - 40) * 5 / 9. Otherwise it reuses the holder stored in the tag. The logic is fine. The names are what hurt. The inflated row is declared as View localObject but is still cast with (View) on every findViewById and setLayoutParams call. The items are called localShareProduct. The bitmaps are called list. The big-picture string is called paths, though it holds one value.

This is purely a naming and readability job. I'll rename the constructor parameters to context and resources. That works because the field assignment already goes through this.context, so shadowing the field name is harmless. In getView, the parameters become position, convertView and parent, matching the usual ArrayAdapter names. localObject becomes itemView. localShareProduct, localShareProduct2 and localShareProduct3 become resource, resource2 and resource3. paths becomes bigPicture, list becomes bitmap, and localLayoutParams becomes rowParams. Since itemView is already typed as View, every ((View)localObject) cast can go.

I could go further: fold the three nearly identical slot blocks into a helper, or cache the relative2 and relative3 container views in the holder instead of calling findViewById on every bind. That would be a real structural change, though, and it would touch the holder class too. I'd rather keep this pass reviewable as rename-only, so the behaviour is obviously unchanged, and leave restructuring for later. For the same reason I won't change the odd asymmetry where the third slot calls ScreenContentManager.getInstance(context) while the first two call getInstance(getContext()). Both come from the context passed to super, but tidying that is outside a rename.

The comments need small updates so they match the new names. The note that slot 1 is always filled refers to "3 * paramInt", which should now read "3 * position". The other comments about recycled rows, INVISIBLE keeping layout space, and the "downloaded" badge string talk about behaviour rather than variables, so they stay as they are. Note that the constructor's Activity cast and the one-time screen-size read are untouched, as is the comment warning about them.

Edge cases to keep exactly as they are: a final row with one item hides relative2 and relative3 as INVISIBLE, and one with two items shows relative2 and hides relative3. A full row makes both visible. That explicit reset matters for recycled rows. The badge test is still an exact equals("downloaded") on isResourceCanUse(). Each picture view still gets its bigPicture string as its tag. The conditions super.getCount() <= 1 + position * 3 and <= 2 + position * 3 must carry over character for character apart from the variable name.

No other file should need changes, because only local and parameter names move and the constructor signature keeps its types. A test, or a quick manual check, should bind lists of three, four and five resources and confirm the row count and the visibility of the second and third slots in the last row. It should also confirm that a recycled row which had hidden slots shows them again when bound to a full row, and that badges appear only for "downloaded" items. Compiling cleanly with the casts gone is itself a useful check that itemView is typed correctly.